The activity_wine_club_main layout has two unrelated binding classes: one holds the loading group, description and shipment views, the other holds the delivery, discount, join, learn-more, logo, shipping and video views. Code written against the first cannot be handed the second, so screens on this layout must juggle two bindings. One binding object should serve both.

Today this WineClubMainBinding implements ViewBinding by itself, keeps its own rootView field and returns it from getRoot, and shares no type with app.wineclub.WineClubMainBinding, even though both describe the same layout. I want it to be a subtype of that class, so that it can be passed anywhere the smaller binding is expected. Converting by hand at each call site would only spread the duplication, and merging the classes would touch every user of the other binding. So the other binding has to stop being final and gain a protected constructor that takes only the root and finds its four views with findViewById, since its full constructor is private.

Here the constructor then calls super(rootView) and drops its own rootView field and getRoot, relying on the inherited ones. Background still points at rootView. One risk is that findViewById returns null for the base's @NonNull fields if one of those ids were missing from the inflated layout. Since it is the same layout this probably cannot happen, but I still need to check. A test should build the binding from an inflated layout and check that getRoot returns the root, that the four inherited views match what findViewById returns, and that the instance is accepted as the app.wineclub type.